The component wiring in the alarm fragment, the application class and the main activity is written against types and members with meaningless names such as `b_2`, `h_2`, `k_2`, a field `a` and a method `b()`. Nobody reading the code can tell which parts are the standard Hilt component managers, the fragment context wrapper or the get-context-fix check. This makes the injection path hard to reason about and risky to change. I want this plumbing expressed in the real Hilt and Guava vocabulary, with behaviour unchanged, and the startup test kept working against the clearer API.

Today `AlarmFragment` implements an interface called `b_2` whose only method is `b()`. That method lazily builds an `h_2` around the fragment, using double-checked locking on the volatile `componentManager` and `componentManagerLock`, and returns `componentManager.b()`. Both `onGetLayoutInflater` and `inject()` wrap a context in a `k_2`, set its field `a` to the inflater or to null, and register an `E0.b_2` observer on the lifecycle. `inject()` also looks up an entry point through `C5.b_2.l(...)` with `N4.a_2.class`, reads a flag set `k3.n_2.G`, and throws if `E` is greater than 1. `App` and `MainActivity` implement the same `b_2`, and the test calls `b()` on all three.

The behaviour is fine. The problem is that the names hide what these things are. From the call shapes, the roles are clear. `b_2` is the generated-component-manager contract. `h_2` is the fragment component manager. `k_2` with its inflater field is the fragment context wrapper. The entry-point lookup plus the "more than once" check is the get-context-fix handshake. `f_2` in `App` is the application component manager. So I will use the Hilt types directly: `GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` with `baseInflater`, `EntryPoints.get` with `FragmentGetContextFixEntryPoint`, and `ApplicationComponentManager` in `App`. The flag set becomes a Guava `ImmutableSet<Boolean>`, checked with `size()`.

I could leave the odd names in place and add comments, or add thin local aliases. Either way the code would carry two vocabularies, and anyone cross-checking against the Hilt docs would still have to translate. Using the library's own types removes that step. It also lets the compiler confirm the roles I inferred, because a wrong guess simply won't type-check.

I need to keep a few details exact. The double-checked locking stays as it is, with only the type and the comment wording changing. The flag check must keep the same bound: more than one value throws `IllegalStateException`, and an empty set means the fix is disabled. I replace `k3.n_2.G` with `ImmutableSet.of()`, which assumes `G` is the empty immutable set. That is probably right given the comment and the `E` count, but I should confirm it before committing. The `E0.b_2` observer and the `SelfContainer` cast on the entry point are unclear and outside this rename, so I leave them alone and mark them for a later look. `componentContext` changes type, so anything outside the fragment that reads it needs checking.

Renaming `b()` to `generatedComponent()` ripples outward. `App` has to switch to `ApplicationComponentManager` and the new method. `MainActivity` has to cast `getApplication()` to `GeneratedComponentManager` and call `generatedComponent()`. Both `onAttach` paths in the fragment that cast to `AlarmFragmentComponent` have to call the new name. Any other class implementing or calling the old interface also needs moving, so I'll search the project for remaining `b_2` and `.b()` uses.

The startup test should pin down the wiring end to end. The application's `generatedComponent()` must be a `SelfContainer`, and the main activity's must be a `SelfHolder`. After tapping the alarm tab, the fragment must be injected, its `componentContext` must be non-null, and its `generatedComponent()` must be the same object the activity returns. That confirms the renamed managers still produce the same components through the same chain. It also checks that the context wrapper is set up during attach.